The HTML page code does the same jobs in several places. The bare-script-call regex is written twice, and two tree walks by tag and by name duplicate lookups the page already offers. Script-code cleanup before running is duplicated, and a by-name value helper is unused. These copies can drift apart, for example radio groups or document.getElementsByName missing controls. Each job should have a single source of truth.

Right now HtmlPage keeps its JS_CALL pattern private, so View repeats the same expression inline to decide that a bare call like go() is not a relative path. JScript's document object walks the root view with ViewFactory.collect and collectByName, although HtmlPage already answers getElmentsByTagName and getViewsByName. CheckBoxView reaches into nameMap_ with its own null checks. getViewsByName already returns an empty list when nothing matches, so those checks are not needed. evalScript trims the code, strips a "javascript:" prefix and skips blank code before calling js_.execute. I expect execute does that work too, but I still need to confirm it handles null, blank and prefixed code before I drop the copy here. getValueByName looks unused. I need to check its callers.

I'll make JS_CALL public and have View match against it. JScript will go through the page, with a small page() helper that returns null when there is no script or page. That lets me delete ViewFactory's walkers and ImgView's parallel image-request builder in favour of getImageRequest. The per-view page_ cache can go too, since getPage() can read from the element. Tests should cover getElementsByName/TagName from script, radio exclusivity within a group, evalScript with a "javascript:" prefix and with blank input, and relative-path resolution leaving bare calls untouched.